The key setup in the xylophone activity is cluttered with casts that no longer do anything. Every view lookup for the eight key images, the main frame layout and the previous/next arrows casts the result to ImageView or FrameLayout. The background picker also casts the stored background index to int before indexing the drawable array. These casts raise redundant-cast warnings and make the setup block harder to scan. Tidy them away here, and the same way in the sibling xylophone activity and the privacy-policy screen. Nothing the user sees or hears should change.

Right now onCreate assigns each key field, IvKey8 down to IvKey1, from findViewById with an explicit (ImageView) cast. It then stores each one in keyViews and registers the activity as its touch listener. FLMain gets a (FrameLayout) cast, and IvPrevious and IvNext get (ImageView) casts before their click listeners are set. In onClick, the IvPrevious and IvNext branches step savedBackground down or up and wrap it: -1 becomes backgroundCount - 1, and backgroundCount becomes 0. They then call FLMain.setBackgroundResource with backgroundIds[(int)savedBackground].

The view casts are redundant because findViewById is generic in the SDK this project builds against. The return type is inferred from the field being assigned, so the compiler already produces the right type. The casts are noise that the IDE flags.

The (int) cast on the array index is only redundant if savedBackground really is an int field. The increment, the decrement and the comparisons against -1 and backgroundCount suggest it is, but I still need to check its declaration before dropping the cast. If it turned out to be a long or a float, removing the cast would stop the code compiling. In that case the cast would have to stay, or the field type would have to change.

I'm keeping the scope tight on purpose. The code also uses other tired idioms, such as ViewGroup.LayoutParams.FILL_PARENT in the addContentView call for highlightView, and the odd same-line layout of the keyViews assignments. Touching those would turn a no-op cleanup into something that needs more care, so they stay as they are. Replacing the eight near-identical blocks with a loop over an id array is tempting, but it would change the structure around the named fields and belongs in a separate change. The same cast removal goes into the sibling activity, whose key views are currently read into throwaway locals (v8, v7 and so on) before being copied into key8View and the other fields. Those now get assigned directly. The WebView lookup in the privacy-policy activity gets the same treatment, so the codebase is consistent.

The main risk is type inference. If any field were declared as a plain View, or as a type that doesn't match the layout's widget, the cast used to make the mismatch visible at compile time. Without it, the mismatch would show up as a ClassCastException at runtime. So I'll check that each field's declared type matches the widget in the layout XML.

A test should confirm that nothing changes in behaviour. All eight keys should still respond to touch and play their sound, and the highlight overlay should still appear. Tapping previous from the first background should wrap to the last one, and tapping next from the last should wrap back to the first. A clean build with no new warnings is the other check.